Several model classes each carry their own copy of the same database-reading code. Each copy opens a database, runs a raw query, walks the cursor, logs any error under "Database" and closes the database. ModuleQueries.getContents, LibraryRegistry.readRequests and readStrings, and UserItemStore.read all repeat it. Keeping these copies in step is error-prone. I want that read-all-rows pattern in one place in the storage class, with each caller supplying only how to turn a row into its value.

Today every caller does the same steps. It opens a database through AppStorage.openDatabase, calls rawQuery, loops with moveToNext and builds a value per row, then closes the cursor. Any exception is caught and logged with the "MSG: " prefix, and the finally block closes the database if it is non-null. The only real differences are which database path is used, the query and its arguments, and the per-row conversion. readStrings also skips rows whose first column is null. I'll add a generic readRows to AppStorage that takes a path rather than a Context. That way the user database, as used by UserItemStore, works as well as the project one. It also takes the query, the args and a small reader interface. Java here needs anonymous classes, so I'll use an interface with a single read method. A null return means "leave this row out", which covers the readStrings case without a second variant.

The behaviour must match what the callers have now. Rows read before a failure are still returned, the error is logged the same way, and the database is always closed. UserItemStore builds a HashMap, so it will fill the map from the returned list instead, and templateId must become final for the anonymous class. Once the old imports are unused, I'll drop them. A test should check three things: ordering is preserved, null-returning rows are skipped, and a query error yields the partial list and still closes the database.